The model classes in com.cyrera.backlog4k2.client.models, starting with PullRequestChangelogDto, do not build against the real kotlinx.serialization and Kotlin runtime libraries. They import packages with unclear names such as serialannotations, serialinternal, serialbuiltins, kotlinannotations and kotlinintrinsics. Those packages do not match the libraries the project actually ships with. The classes should refer to the genuine library types and functions so the client compiles and serializes correctly. Behaviour must not change: the same three required keys, the same nullable values and the same missing-field error.

PullRequestChangelogDto is marked with Serializable2, and its nested $serializer carries a Serializer annotation. childSerializers wraps the string serializer with NullableSerializers.nullable for newValue and originalValue. The synthetic constructor calls PluginExceptions.throwMissingFieldException when the seen mask is not 7. DefaultConstructorMarker and Intrinsics come from kotlinintrinsics. Meanwhile KSerializer, UnknownFieldException and PluginGeneratedSerialDescriptor already come from kotlinx.serialization. So the class mixes real library types with references that don't resolve to them.

The fix is to point each reference at its real home. The annotation becomes kotlinx.serialization.Serializable. GeneratedSerializer, SerializationConstructorMarker and StringSerializer move to kotlinx.serialization.internal. The top-level helpers are reached through their file-facade classes: PluginExceptionsKt.throwMissingFieldException, and BuiltinSerializersKt.getNullable, which is how the nullable extension property looks from Java. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. The real library has no Serializer marker for $serializer, so I mark it with kotlin.Deprecated at DeprecationLevel.HIDDEN, which keeps it out of direct use.

I could keep thin alias packages with the old names, but that preserves a parallel set of types the real KSerializer and descriptor code knows nothing about, so I'm replacing the references outright. Nothing about the logic moves. The serializer order stays field, newValue, originalValue to match descriptor indices 0, 1 and 2. The check still requires all three bits, and an explicit null still counts as present.

The sibling DTOs in this package need the same treatment: PullRequestCommentDto, IssueTypeDto and MilestoneDto, plus probably others. PullRequestCommentDto still imports ListSerializer from serialinternal, so it needs a look, along with the TimestampSerializer and DateSerializer sources. Tests should decode a changelog with all three keys, including null values. They should confirm that dropping any key, such as newValue, raises the missing-field exception. They should round-trip an instance and check that descriptor elements 1 and 2 are nullable while element 0 is not.